The comparison methods in FinishPosition and the other Comparable model classes mark their parameters with `org.b.a.b`, an annotation whose name says nothing. Readers and IDE null checks should see clearly that these arguments must not be null, using a recognizable annotation.

Right now FinishPosition imports `org.b.a.b` and puts `@b` on the parameters of compareRank and compareTo. The name does not tell a reader or a static-analysis tool that the argument is non-null. The methods do assume non-null, though. compareTo casts straight to FinishPosition and calls compareRank, and compareRank reads fields of the argument. The JetBrains `@NotNull` says exactly that and is understood by IntelliJ inspections, so I am switching the import and both annotation sites to `org.jetbrains.annotations.NotNull`.

The same unclear annotation appears across the project's Comparable classes, including GameDate, SimpleDate, PokerTable, TournamentSize, SortableTime, SortableDateTime, Table, Money and Stakes. Some use the fully qualified form `@org.b.a.b`, so they need a new import rather than a replaced one. The build probably needs the jetbrains annotations dependency, which I still need to confirm. Behaviour does not change. The ClassCastException on foreign types and the ComparisonChain ordering stay as they are, so a compile check is the main thing to verify.